Http.getHttpPost does not reliably send its form body. The connection is never set up for output before the body is written, so POST requests can fail or go out without the body. POSTs should deliver the body and return the server's answer, and a test should guard this.

In Http, the post branch sets the request method to POST and the form-urlencoded Content-Type, then calls getOutputStream and writes the body. setDoOutput(true) is never called, and HttpURLConnection probably refuses to hand out an output stream without it. A POST made through getHttpPost would then fail instead of sending its parameters. The fix is to call setDoOutput(true) right after setting the method. That is the minimal change, and it leaves the GET path and the existing request properties untouched.

The test in CommonTest starts an AdServer, routes a test host to it, and answers "/p" with "ok". It calls getHttpPost with a short timeout, a user agent and "x=1&y=2". It should check that the returned string is "ok\n", which probably means the reader appends a newline per line. It should also check that the recorded request has method POST and a body of exactly "x=1&y=2".